In OrdersJobsTest, two tests walk the same long path to reach the refund form of the tea order waiting to ship. They open the 待发货 tab, wait for its two rows, tap 申请售后 on 正山小种红茶, choose 我要退款(无需退货), press 下一步 and open the form. The steps are copied word for word in applyForRefundWithReasonAmountAndPhoto and refundFormRefusesTooMuchOrNoReason. If the navigation changes, both copies have to be edited and can drift apart. I want the route to the form written once, and each test body should show only what it checks.

Right now applyForRefundWithReasonAmountAndPhoto and refundFormRefusesTooMuchOrNoReason both start with the same setup. They call openOrders(2), take page 2 of contentViewPager as a RecyclerView and wait until it has two children. Then they click btn_refund on the 正山小种红茶 row, open ToApplyForRefundActivity, click img_goto_refund, pick "我要退款(无需退货)" from the latest dialog, click btn_refund_next and open ToApplyForRefundNextActivity2. After that point the two tests go different ways. The first fills in amount, remark and type. The second first asserts the default amount "¥120.00" and then tries "¥120.01".

I'll pull that sequence into a private helper, openRefundFormOfOrderToShip, that returns the form Activity. Both tests call it as their first line, so each body starts at the form. I could write a broader helper that takes the tab index, the product name and the refund option. But only these two tests share this exact route, so a fixed helper is enough and reads better. I'll give it a short doc comment that names the route. The test comment on applyForRefundWithReasonAmountAndPhoto stays with the test method. Other tests in the file may navigate in a similar way, and I'd need to look at them before widening the helper.

The order of steps has to stay exactly the same. In particular, the first test grabs ShadowDialog.getLatestDialog() for the types dialog after filling in the fields. So the helper must not open or close any dialog beyond what the inline code did. Otherwise "latest dialog" would point at something else. The helper finishes on open(ToApplyForRefundNextActivity2.class), just as the inline code did, so the state each test sees is the same. The local variables orders, list and apply become internal to the helper. Neither test uses them after reaching the form, so returning only the form loses nothing.

No production code changes. The existing tests are the check: both should pass unchanged. They keep asserting what they asserted before, including the "¥120.00" default, the rejected over-amount, the missing reason, and the refund appearing under 退款中.